Null checks on parameters across the app, including the `$this$items` receiver in the lazy-list row builder, go through `androidx.constraintlayout.widget.e_2.f`. That is an unclear helper from an unrelated layout package. They should use the standard Kotlin parameter null check, so the intent is obvious and the code no longer depends on that class.

In the row builder, `invoke` unboxes the index and the changed flags, then calls `androidx.constraintlayout.widget.e_2.f($this$items, "$this$items")` before working out the dirty bits. The call is used as a not-null parameter assertion, but its name says nothing about that, and it ties a Compose list builder to a constraintlayout class. The same pattern shows up in the loggers, the view models, the navigation lambdas and the other list builders. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. This file uses the fully qualified form and has no import to remove. I add the `kotlin.jvm.internal.Intrinsics` import and keep the name string exactly as it is.

I'm assuming `e_2.f` throws on null much like the Kotlin check does. That still needs a look, especially the exception type and message. Once every call site is switched, I should also check whether anything else still uses `e_2.f`. A test should pin down that passing a null receiver still throws and that the message still names `$this$items`.